In the REST service classes, the variable that holds the downstream reply is named resXml. The reply is JSON and gets parsed straight into RESTResponse. The name misleads anyone reading or debugging these handlers. It should be renamed to reflect JSON, with no change in behaviour.

In BrnEODStart, the string that GWRestClient.processRestReq returns goes into a local called resXml. It is then handed to an ObjectMapper, configured with ALLOW_UNQUOTED_CONTROL_CHARS, and read into RESTResponse. The comment right above the call already says the reply is parsed as JSON, so the name contradicts the code around it. The same pattern appears in BrnEODMonitor, EODMonitor, LCDeferredPayment, ErrorResolution, several letters-of-credit and bills classes, and probably more handlers besides.

The fix is a plain rename to resJson. I'm not pulling the call-and-parse into a shared helper, even though the code is duplicated everywhere, because that would widen a cosmetic cleanup into a refactor. Declaration style and scope stay as they are in each class. Some classes declare the variable before the try and some inside it. The catch block doesn't reference the variable here, but other files need checking for leftover uses. Compiling is the real check; behaviour is unchanged, so existing tests should pass as they are.